The view models still refer to the androidx.lifecycle saved-state handle by an unclear short name, `o0_2`, and call its unnamed accessor `a`. That makes the constructors hard to read and maintain. They should use the real `SavedStateHandle` type, with the same behaviour as today.

Today `ApplicationDetailViewModel` imports `androidx.lifecycle.o0_2` and takes it as its `savedStateHandle` constructor parameter. It null-checks the handle and probably reads its route from it. The short name hides what the object is. The same type appears across many view models, including `OfficeDetailsViewModel`, `OfficeMapsViewModel`, `RepeatedTypesViewModel`, `CropImageViewModel`, `WorkInItViewModel` and `VisaViewModel`. So I'm renaming it everywhere at once, not aliasing it in one file. Where a class reads saved keys, as `WorkInItViewModel` and `VisaViewModel` do, the accessor `a(...)` becomes `get(...)`. In `ScheduleDayViewModel`, `v_2` also becomes `Lifecycle`.

In this file only the import and the constructor signature change. The `r0_2` import stays, and the `ch.l.f` null checks are untouched. Other callers still need a look: the DI module that builds these view models and the `dd.k.m` route helper, which takes the handle. Probably every other reference to `o0_2` has to move too. A test should construct the view model with a real `SavedStateHandle` carrying the route arguments and confirm that `route` resolves as before.